In the full-screen photo viewer there are two problems. Opened as a plain carousel, it still applies the save-in-photo-gallery experiment's menu rules, which hide the grid toggle and the save or unsave item. Switching off the 3D tour tab also leaves BDP analytics state stale. The plain carousel should keep its normal menu, and tab tracking should stay accurate.

When the AndroidSaveInPhotoGallery trial returns SAVE_IN_PHOTO_GALLERY, the menu setup hides the grid toggle and shows only one of save or unsave, for homes. Nothing checks mPlainCarousel, so the plain carousel mode also loses its grid toggle. The comment says items outside the treatment keep their menu resource visibility. I want the plain carousel to fall into that path too, so I'm adding !mPlainCarousel to the treatment condition. I'm not forking the branch into a separate carousel case, because the existing fallback already does the right thing. A test should check that the carousel under the treatment still shows the items set in the menu resource.

In the tab-selected handler, leaving the 3D tour tab calls trackBdp3dTourDwellTime, but leaving any other tab does nothing before updateCurrentTabForBDPTourGA runs. I'm adding an else branch that calls resetBdpGAFlags so the 3D tour GA flags clear when the user leaves a non-tour tab. I still need to check what resetBdpGAFlags clears and whether it ever runs while dwell timing is still pending. The key test switches tabs from the tour to photos and back again, and checks that the tour is tracked afresh each time.